Several Robolectric tests of permission requests each build the same platform permission and permission-group records by hand before they run. These are the SMS permission in ActionTriggerTest and the location permission in the permission-activity and dangerous-permissions-manager tests. The copies should collapse into one shared setup, so the tests stay short and agree on how a permission is made known.

Today, aMissingPermissionGivesADeniedResultAndNoText creates a PermissionGroupInfo named Manifest.permission_group.SMS with the non-localized label "SMS". It also creates a PermissionInfo for SEND_SMS that points at that group, and registers both through the shadow of the application's package manager. The label matters because the permission texts name the permission by its group. Two other test classes repeat these same eight lines for the location group with the label "Location". I want one static helper on HiveTestServer that takes the permission name, group name and label and registers both records. HiveTestServer is already the shared test setup these app-starting tests use. The helper reaches the package manager through RuntimeEnvironment.getApplication().

One thing to confirm is that a package manager taken from the application is the same one the activity-based test reaches through activity.getPackageManager(). It probably is under Robolectric, since the activity's package manager normally comes from the application's context. In this file the call becomes one line, and the PermissionGroupInfo and PermissionInfo imports go. Behaviour should not change. The existing assertions still pin down the denied result and that no text is sent.